The teleport-request commands and a few neighbouring commands have collected readability clutter. There are old-style instanceof checks followed by a separate cast, fully qualified references to the plugin's own main class where the simple name already resolves, and an unneeded cast on the request message component. Some names also mislead. The team manager field is called after a "policy", and the deny and accept commands call the requester the "target". The wanted outcome is a tidier TpaCommand and its siblings that read clearly, with no change at all to what players see or how requests behave.

Today `TpaCommand.onCommand` checks `sender instanceof Player` and then declares `Player player = (Player) sender` a few lines down. It resolves the fallback plugin as `com.telnemex.kingdoms.Main.getInstance()` even though `Main` is already used unqualified in the same expression. The static helpers do the same: `isDimensionEnabled` repeats the fully qualified call in the null check and in every switch arm except the default, and the pair check does it when fetching the preference manager. None of this is wrong. It is just noise that makes these short methods harder to scan, and it differs from the places in the class that already write `Main.getInstance()`.

The field naming bothers me more. The constructor takes a `TeamManager teamManager` but stores it in `tpaPolicy`, so the only call site, `canTpa(tpaPolicy, player, target)`, suggests there is some separate policy object. I'll rename the field to `teamManager` so the constructor assignment and the filter in the menu path say what they hold. In `TpaDenyCommand` and `TpaAcceptCommand`, the local `targetPlayer` is actually the player who sent the request, since it comes from `pendingRequests.get(player.getUniqueId())` or from a name that must equal that stored requester. Calling it `requestingPlayer` removes a real chance of misreading who gets which message. In deny, "denied_by" goes to the requester and "denied_target" to the player running the command.

For the request message, `Component.text(...)` already returns a `TextComponent`, and `append` returns a component that `sendMessage` accepts. So the `(TextComponent)` cast and the extra wrapping parentheses do nothing, and the `TextComponent` import can go once both branches drop the cast. I'll keep the two branches, for plugin being `Main` and for not, as they are. Collapsing them would be a behavioural judgement about which instance to pass to `displayName`, and that is outside a tidy-up. Likewise, the player-only branch keeps sending its message only when `plugin instanceof Main`.

The pattern-matching `instanceof Player player` is the obvious replacement for check-then-cast. The one thing to confirm is scoping. Because the negated test returns early, `player` is definitely assigned for the rest of the method, including inside the lambdas in the menu path that capture it. That holds, since the binding is effectively final. The same shape fits `TpaAcceptCommand`, `TpaDenyCommand` and `TopCommand`. `RoleAssignCommand`'s `t` and `roleInput` also deserve clearer names: the latter is a resolved id rather than raw input, so `roleId` fits.

Before settling on the simple name everywhere, I want to check that there is no other `Main` on the imports of these files. An unqualified `Main` must resolve to the kingdoms plugin class, and it probably does, given the existing unqualified uses. The combat-blocked early return, the `pendingRequests` map semantics, the config keys `tpa.dimensions.*` with their `true` defaults, and the order in deny (messages first, entry removed last) all stay as they are.

Tests should pin down that nothing observable moved. A console sender gets "general.players_only" and true. The tpa request still sends a message built from "commands.tpa.request_message" with the accept and deny parts appended. `isDimensionEnabled` returns true for a null world and reads the matching config key per environment. For deny, the requester receives "denied_by", the denier receives "denied_target", and the pending entry is gone afterwards. A mismatched name still leaves the entry in place.